BaseInfoStickerStateViewModel still uses the old HostLifecycle abstraction for its owner: the type of its lifecycleOwner field and the parameter its constructor takes. The sticker and pendant code around it is moving to the standard AndroidX lifecycle owner. This class should accept and store that owner type too, so callers can pass Fragments and activities directly and the owner types stay consistent across the module.

Right now BaseInfoStickerStateViewModel types both its public lifecycleOwner field and its constructor parameter as HostLifecycle. It forwards that owner to the HumbleViewModel super constructor and stores it. Sibling classes such as InnerInfoStickerViewModel, CreativeStickerImpl and the pendant managers are switching to androidx.lifecycle.LifecycleOwner. If this class stays on the old type, callers that now hold a LifecycleOwner won't compile when they construct subclasses. I'll swap the import and change the field and constructor types. The effectStates, downloadedEffects and failedEffects observables stay as they are.

This only works if HumbleViewModel's constructor, which probably changes in the same sweep, takes a LifecycleOwner. I still need to check that. Every concrete subclass of this class and any code that reads lifecycleOwner and expects HostLifecycle also needs updating. No behaviour changes, so compiling is the main check. A test that builds a subclass with a plain Fragment or activity as owner would lock the new type in place.